The check-box binding in the additional-price handler still calls Java-style setters on CheckBoxCV.State. This is now out of step with the component's Kotlin property API, which other binders already use. The handler should set checked state, description type and change listener through that API, with no change in behaviour.

When AdditionalPriceCheckHandler binds a CheckBoxCV.State, it marks the box checked only if additionalPrice is non-null and isSelected is exactly true, so a null model or a null or false isSelected all render unchecked. It sets the description type to DEFAULT and installs a kind-1 AdditionalPriceCheckHandler sharing the same state as the change listener. It does all of this through setChecked, setCheckBoxDescriptionType and setOnCheckChangedListener. The state class is being aligned with Kotlin properties: the photo binder now assigns isChecked instead of checked, and the gold-plus segments assign isSelected. So these setter calls should become property assignments to isChecked, checkBoxDescriptionType and onCheckChangedListener.

The boolean expression stays exactly as it is, so the null handling is preserved. One thing still needs a look: the listener property probably has a Kotlin function type, since the photo binder assigns a lambda to it. If so, assigning the handler object only compiles if AdditionalPriceCheckHandler implements that function type. Other callers of the old setters may also need updating. A test should confirm that a null model, isSelected null, false and true produce unchecked, unchecked, unchecked and checked.